The download alarm receiver lets go of its wake lock too early, so the device can sleep while the scheduled download work is still running. Its "Colocando para baixar" log also reports the wrong chapter list when chapters are already downloading, which can mislead or even crash.

In the receiver, the block that runs DownloadThread catches errors, logs "SERVIÇO" and then closes. `wakelock?.release()` sits after that closing brace. If that block runs asynchronously, which seems likely, the lock is released right after the work is scheduled and not after it ends. That defeats the point of taking it. I'll move the release to the end of the block, after the try/catch, so it runs once the work has finished or failed. Because the catch swallows the exception, the release is still reached on error. A finally clause would be stricter, but the catch already covers failures.

In the branch for `listChapterDownload`, the log line reads `listChapterRequire?.first()`. If that list is empty, this throws. If it is null, the line prints wrong data. It should read from `listChapterDownload`, which the condition already guarantees is non-null and not empty. A test should check that the lock is held until DownloadThread finishes, and that this branch logs the downloading chapter without throwing.